The include-registration call in the binding classes goes through a one-letter method, `i`. The tag strings come last, after the slot and layout arrays, so readers struggle to see what is registered. Calls should read clearly, with the matching arrays easy to spot.

Right now `ProfileDetailBinding`'s static block calls `sBindingHelper.i(0, slots, layouts, strArr0)`. Slots 2 to 5 are paired by index with four layouts and with the entries of strArr0. The comment above it warns that the three arrays must stay in the same order, but the name `i` says nothing. The strings also trail at the end, away from the slot and layout arrays they must line up with. I'll switch to `setIncludes(0, strArr0, slots, layouts)`. The method name then says what the call does, and the arguments follow the order index, tags, slots, layouts. The slot and layout arrays themselves stay as they are.

This is not a one-file fix. Every binding that registers includes calls `i` the same way. That covers the Java ones with `INCLUDES`, `sIncludes`, `includes`, `sBindingHelper` and `ID_UNUSED_FIELD`, and the Kotlin `BagItemBinding3`. All of them have to move together with the helper class, and since the arguments are reordered, each call has to be rewritten by hand. `SvgaPanelBinding2` passes index 1, not 0, so that value must carry over. A test should check that each included binding still comes back at the same slot with the same layout.